The recycler-list fragments' page-list, adapter and current-page hooks are only protected, so code outside a fragment's own class hierarchy cannot call them. Every fragment, including the music picker, should expose these hooks publicly, with its behaviour unchanged.

MusicPickerFragment overrides three hooks of BaseRecyclerFragment. createPageList builds a SearchMusicRequest from enterType, and createAdapter returns a CategoryMusicAdapter. isCurrentPage returns true only when searchRequest exists and has a non-empty keyword, so it also returns false before onViewCreated sets searchRequest. All three are protected. The base declarations are probably becoming public. Java rejects an override that narrows visibility, so each subclass has to widen its overrides to public. That is why the same edit appears across ArtistMusicFragment, NearbyHomeFragment, PhotoDetailFragment, SearchUserFragment and the others.

I only change the modifiers and leave the method bodies alone. The keyword guard in isCurrentPage, including the case where searchRequest is still null, must keep working exactly as before. Other subclasses of BaseRecyclerFragment still need a look, including any that override getLayoutId or createStatusHelper, because the build fails if any of them keeps a protected override. Protected methods on the anonymous adapters and requests belong to other types and stay as they are. A test should confirm that these hooks can be called from outside the class, and that isCurrentPage still returns false with no keyword and true once one is set.